The address edit screen is only usable for claiming a prize. Opened from the account tab's address row, with no prize involved, it should let the user edit their delivery address. It should name no prize and show no prize dialog after saving, so users can keep their address up to date.

Right now onCreate always reads PRIZE_NAME_KEY and ACTIVITY_ID_KEY from the intent and fills address_prize with the mall_address_prize string. When the screen is opened without a prize, that string is formatted with a null name and the label still claims a prize. AddressEditCallback.success does the same kind of thing: it always starts ReceiveGoodsDialog with the prize name before it clears the cache and finishes. I'll use the presence of ACTIVITY_ID_KEY as the marker for prize mode, because a prize claim needs an activity id and the address row will not pass one. I'd rather not add a separate mode flag, since the extras already carry this meaning.

In onCreate, only the prize name, the activity id and the label move under that check. The address_prize view then keeps its empty layout text. The callback gets the same guard, so that in plain edit mode it only clears the cache and finishes. Other code that reads activityId should probably be checked for how it handles null. A test should open the screen from the account row and check that address_prize is empty. It should then save an address, check that the page finishes, and check that the saved user address holds the typed detail.